This file's imports point at the old homes of two helpers. `readImage` used to come from `ArticleImageParser` and `readString` from `app.json.JsonReaders`. Both helpers now live elsewhere, so the file no longer builds. It should compile against the current locations, with parsing behaving exactly as before.

Right now the file imports `readImage` from `app.community.ArticleImageParser` and `readString` from `app.json.JsonReaders`. Both helpers have moved. `readImage` is now on `app.community.ResponseParsers`, and `JsonReaders` now sits in the `app.sync2` package. The call sites use the bare imported names, so only the import lines need to change. The calls themselves stay the same.

I could add forwarding aliases in the old locations instead, but that keeps two names for one helper. Repointing the imports is smaller and clearer. I still need to confirm that `ResponseParsers.readImage` and `app.sync2.JsonReaders.readString` have the same signatures and nullability as before. If they differ, a bare-name call could quietly resolve to a different overload. Other files that import from the old paths probably need the same fix. A successful build is the main check. A parser test that reads an article with an image and a string field should pin down that the output is unchanged.